Every network call in the app's activities builds a brand-new Volley request queue, and each one spins up its own worker threads and cache, so these pile up as users move between screens and repeat requests. All screens should share one app-wide queue so repeated loads stop wasting threads and memory.

In MainActivity the request method sets a DefaultRetryPolicy with a 5000 ms timeout and the default retry count and backoff. It then hands the StringRequest to Volley.newRequestQueue(this). Every call creates and starts a fresh RequestQueue with its own dispatcher threads. The same pattern appears in SplashActivity, SettingsActivity, FilmsActivity, FilmDetailActivity, SeriesActivity and SeriesDetailsActivity. Some of these pass the activity and some pass the application context. Because each queue is started and never stopped, the threads probably linger long after the screen is gone.

I'm routing all of these through Utils.getRequestQueue, one lazily created queue held for the whole process. It should be built from the application context, whatever context the caller passes, so it never keeps an activity alive. The retry policies stay as they are. The Volley toolbox import goes. Some files need the Utils import added, and I should check which ones already have it. A test should confirm that repeated calls return the same queue instance, and that requests still get their responses.